The class that models one booked time slot of an order, in the beanlistitem package, is named bookTimeBean, with a lowercase first letter. That breaks the usual Java naming convention for types, reads like a variable where it is used, and stands out against sibling beans such as OrderListBean. I want the type renamed to BookTimeBean, with every reference updated so the project still compiles and nothing about how orders or their booked slots behave changes.

Right now OrderListBean keeps its booked slots in a public field book_time typed as List<bookTimeBean>, with a matching getter and setter. OrderAdapter imports bookTimeBean and uses it in three places. getTime(List<bookTimeBean>) builds the display string for a slot list. checkTime_Other fetches the list through bean.getBook_time(), and when the overall range check returns 2 it loops over each bookTimeBean, building start and end timestamps from getCon_date(), getStart_time() and getEnd_time(). The problem is only the name. A class called bookTimeBean looks like a local variable in a for-each header or a generic argument, and it doesn't match OrderListBean next to it.

I'll rename the class to BookTimeBean and move its source file to match, since Java needs a public class to live in a file of the same name. Then I'll update the field and accessors in OrderListBean, plus the import, the getTime parameter, the local list and the loop variable in OrderAdapter. Method bodies, the field name book_time and the slot fields con_date, start_time and end_time stay as they are. That matters because a JSON mapper probably fills these beans by field name, not class name. Other places may still refer to the old name, such as other adapters, activities or parsing code, so I'll search the whole project for bookTimeBean. On case-insensitive filesystems a case-only rename can fail quietly, so I'll make sure version control records the move. A compile plus an order-list parse test is enough to confirm nothing else changes.